At level start, every lane's traffic is spaced out the same way across the lane. The first vehicle in each lane begins at the same horizontal position, so cars on every road and animals on the verges line up in columns. The crossing looks artificial and the gaps line up across lanes, which makes levels easier and less varied than they should be. Each lane's traffic should start offset from its neighbours so it doesn't line up.

When the level is built, each lane gets perLane sprites. Sprite i is placed at column (i * LANE_SPAN / perLane) / cellWidth. Nothing in that expression depends on lane. So every lane has sprites at exactly the same columns, and sprite 0 of each lane sits at column 0. Speeds differ in sign between odd and even lanes, but at the start the layout is a grid. My fix is to add an offset per lane to the pixel position before dividing by cellWidth. The offset is lane * 40. I wrap the result modulo LANE_SPAN so it stays inside the lane span the movement code probably expects. I prefer this to a random offset because random placement could stack two sprites in one lane. A fixed shift keeps the even in-lane spacing of LANE_SPAN / perLane and only rotates it. While here, I'm renaming loadStep to loadingStep so the name reads as the loading-bar tick it is. All three call sites in level setup need the new name.

Some tests probably assumed a fixed layout. For example, a pickup on a lane cell may now collide differently, and timing around traffic may shift. Those should be checked and made independent of where traffic starts, for instance by disabling other pickups before testing the worm. A test for this change should confirm that first sprites of adjacent lanes start at different columns. It should also confirm that every start position stays within LANE_SPAN.